Leaving a snow level, whether through its exit or the menu key, never frees that level's resources, so memory builds up over a session. Meanwhile the game-over check can tear the level down partway through a frame that is still drawing. Levels should be freed exactly once, and only after they finish drawing.

In the RUN case, render calls gameover() right after the world batch ends and before the HUD and controls stages draw. The existing comment says gameover may dispose this screen's world and map. When the menu key fires, render does setScreen(new menu(game)) and the old screen is simply dropped without dispose ever being called. dispose() also releases the map, the renderer and the stage but never calls super.dispose(), so whatever BaseScreen owns is probably never freed.

I will move the check to the very end of the RUN branch, after every draw and input check. If game.getScreen() no longer returns this screen, it disposes itself. Otherwise it calls gameover(). This means a screen that was just left is never passed to gameover(), and no resource is freed while it is still being drawn. dispose() will also chain to super.dispose(). The other level screens need the same change. A test should check that the menu key disposes the screen once, and that a restart does not free anything before the HUD draws.